The settings screen's listener hands the adapter the list of supported languages under a name the adapter doesn't offer, so the language rows can't be filled from it. The adapter should accept that list and show exactly those languages, replacing any it held before.

SettingsAdapter keeps its language rows in `languages`, a read-only reference to a mutable ArrayList of SchemaModel.Supported. SettingsFragmentListener assigns a supported list to the adapter under another name. It also calls the view model and session storage under names that are gaining thin forwarding wrappers alongside this. I'd rather not rename `languages`, since other adapter code probably reads it. So I'm adding a `supportedList` property whose getter returns `languages` and whose setter replaces its contents. Keeping the same list instance means anything holding `languages` still sees the current rows.

The tricky case is self-assignment. Because the getter returns `languages` itself, code like `supportedList = supportedList`, or passing in that same list, would empty it if I cleared before copying. So the setter copies the incoming value first, then clears and refills. The setter doesn't notify the adapter of changes, so I still need to check whether the listener refreshes afterwards.

A test should check three things: assigning replaces the old rows rather than appending, self-assignment keeps the rows, and the getter returns the same instance as `languages`.